When a product's option rows are bound again, for example after picking size L reveals more options, the rows mix up state. A text field can feed its input into another option's data. A select label can keep an earlier option's chosen value name. Radio rows can pile up values from earlier binds. Each option row should keep only its own input and label after rebinding.

Right now the adapter adds a new TextChangeWatcher to the EditText on every bind and never removes any of them. A recycled TextOptionViewHolder therefore keeps watchers for every option it has shown before. Calling setText then pushes text into all of those options' data. To fix this, the holder should remember its current watcher in a textWatcher field, which I'm adding next to onChange. Each bind removes that watcher before setText and stores the new one. That way setText doesn't fire the previous option's watcher, and only this option's data receives edits. Using a single reusable watcher that swaps its data would also work, but TextChangeWatcher takes data in its constructor, so keeping a reference and swapping it is simpler.

The same rebind problem shows up in two other places. The sheet label only overwrites its text when some value is selected. So RadioOptionViewHolder should keep the "select" word and reset the label to it first. The optionValues list only has values appended, so it needs a clear before addAll. The test should type into a field and pick a lining value, then choose size L. After that it should check that Lining shows V3001, Trim shows the select word, and each field keeps its own text.